The purchase form chooses its remark hint by switching on raw category ids (1820, 1830, 1880, 1890). The same magic numbers are repeated in the purchase, goods-listing and API code, so their meaning is unclear and it is easy for the copies to drift apart. We want each category referred to by one shared, named definition, with no change in behaviour.

Right now `fillForm` in `BasePurchaseFragment` switches on `purchaseInfo.pcatId`. It sets `remarkEt`'s hint to the crude, timber, landscape or man-made string for 1820, 1830, 1890 and 1880. Any other id leaves the hint untouched. The same four literals turn up in `PurchaseEditFragment`, `PurchaseApi`, `PurchaseListActivity`, `WoodGoodsApi` and `MarketSourceFragment`. Some of these are the fallback argument to `Category.getTopCatId` or the default `catId` assignment. `WoodGoodsApi` also has 188011. The cause is simply scattered literals.

I'll reference shared constants from the `StatusCodes` class in the constant package instead of adding a local enum or per-class fields. That way every site reads from one source, and the compile-time constants still work as case labels. The constants must be `static final` ints with exactly the old values, or the switches stop compiling or quietly change behaviour. The case order and the no-default fallthrough stay as they are. A test should check that each of the four ids still gives its matching hint and that an unknown id leaves the hint unchanged. Other files that use these literals probably still need a look.